After signing up, tapping Next on the follow-suggestions screen opens the home, but pressing Back returns to the sign-up screens. Back should leave the app instead. A shared link opened while signed out is also lost on the way through login or sign-up, so the invitation never counts.

Today the next listener in allfollowActivity3, used by textView104, starts MainActivity with a plain intent and then finishes itself. Any login or sign-up activities still below it stay on the back stack, so Back from the home reopens them. I could finish each earlier screen as it hands off, but that ties every hop to the others. Starting the home with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK replaces the whole task in one place, whatever route led there. The same intent also needs the incoming data URI carried on, so an invitation link opened while signed out reaches MainActivity and gets recorded. That means MainActivity, loginActivity2 and signinActivity2 must each pass getIntent().getData() forward too.

In the accounts test, after following, I click textView104 and check that the next started activity's flags include both NEW_TASK and CLEAR_TASK. I mask the flags so any other flags on the intent don't matter. The end-to-end link flow goes in the books-and-links test.